The album rows call selectItem expecting a Boolean that says whether a song is on the device, so it can be shown as cached. Today selectItem selects the item instead, so the rows get the wrong kind of value and never show local songs as cached.

Right now selectItem in SelectionUtils just forwards to select(item) under another name, and its doc comment says the album rows use that name. From what I understand of the album rows, they actually hold the result as a derived Boolean state meaning "this song is available locally". Forwarding to select gives them whatever select returns, and probably triggers a selection as a side effect too. So I'm changing selectItem to answer the question directly: true when the item's mediaId is non-null and starts with LOCAL_PREFIX, because a local song counts as cached.

I keep the return type as Object so call sites that read it as boxed state keep compiling. The null check on mediaId matters. A test should cover a local-prefixed id (true), a remote id (false), and a null id (false). It should also check that calling selectItem no longer changes the selection. I still need to look at whether any other callers relied on the old selecting behaviour.